When I add or remove a copy of a card, add a graded copy, or take a card off my wishlists from the card details view, the open details keep showing the old counts until I leave and come back. The details should update in place and stay on the same card in the pager.

Today BaseCartesViewModel holds carteDetailsState, a StateFlow of the cards shown in the details pager. It is filled once when the details are loaded. Nothing reads it again after the repositories change, so the copies shown stay stale. The main view model is also getting add, delete, grade and wishlist actions that change copies, and each one needs a refresh afterwards. Reloading through the normal load path would probably rebuild the list and move the pager. So I'd rather re-read the same cards in the same order with cartesRepository.getCarteById and swap only the cartes list inside the state with copy. That keeps the rest of the state, and the pager position, untouched.

If no details are open, the state is null and the refresh simply returns. The refresh is a protected suspend function, so the subclass calls it on IO right after each change. A test should open details, add a copy, and check that the stored count and the shown state both reflect the new quantity.